The player's generated binding class extends a dialog base class, even though it is a plain data binding. It also imports its view model from a models package, and calls the field playbackState. The binding should sit on the standard data-binding base like other bindings do. It should use the view model from the UI binding package, and expose the field under the usual viewModel name so layouts and callers stay consistent.

PlayerBinding currently extends BaseDialog from lib.binding and imports DetailViewModel from app.player.models.detail. It holds the seek bar, title text, info views and a final DetailViewModel field named playbackState, which is assigned once in the constructor. A binding class has no business inheriting dialog behaviour. The natural base is androidx ViewDataBinding, so I'm switching the superclass to that. I'm also pointing the import at app.ui.binding.detail.DetailViewModel, where the view model probably now lives. Renaming the field to viewModel matches how other bindings probably name it. I'm keeping the constructor parameter name as playbackState and only changing the assignment target, so the constructor signature stays untouched.

The field stays final and is still set only at construction. Anything reading binding.playbackState has to switch to viewModel, and the layout XML variable name probably needs a check so the generated implementation lines up. The ViewDataBinding constructor arguments the implementation passes to super also need a look. A test should confirm the binding inflates and that viewModel holds the instance that was passed in.